Cached interstitial images do not load reliably. When an ad's picture has been saved to the sdcard, looking it up by its image file name fails, so the cached copy is not used. The bundled default resources are looked up the wrong way too. Loading images also leaves file handles open, and these pile up when many images are loaded. A failed save to the sdcard still reports the file path as if it had worked. Cached images should be found by file name, loading should release every stream it opens, and a failed save should be reported as a failure.

The two lookups in AdCacheUtil use the wrong database helper queries. The default-resource path queries defResUri with queryByImageName. The sdcard-cache path, loadSdcardImage, queries adCacheResUri with queryByName. The cache stores each ad under an id (for example "a1") with a separate image file name ("a1.png"). A lookup by file name against the cache table therefore probably matches the wrong column and finds nothing. I'll swap the two calls so that each table is searched the way its rows are keyed. Adding new query methods isn't needed, because both helpers already exist. The default-resource table is probably keyed by the asset name itself, but its callers still need a look to confirm that.

Two streams are never closed. The InputStream from context.getAssets().open(imageName) stays open after BitmapFactory.decodeStream, and in2 stays open after the copy loop in loadSdcardImage. Each load leaks a descriptor, and repeated loads add up. Closing each stream right after it has been consumed is the smallest fix and keeps the existing try structure as it is. In saveImageToSdcard, out is declared without an initializer and the catch block only logs, so the method falls through and returns filePath even when writing failed. I'll initialize out to null. On failure I'll close it if it was opened, swallowing any close error, and return null, and the javadoc will say so. Callers of saveImageToSdcard probably need checking to make sure they handle a null path.

The test should insert an ad, write a small file named after its image into getResourcesDir(), and call loadSdcardImage many times in a loop. Each call must return true and put the exact file bytes into the table. The number of open descriptors under /proc/self/fd should stay roughly flat across the loop, which catches the in2 leak.